Merchants should earn points for publishing according to the growth rules listed under 积分规则. Listings going on sale, posts and replies should award their rule points times the merchant's multiplier, content points should stop at the daily cap, and a post rejected in review and then deleted should take its points back. All of this should show in 积分明细.

The points rules screen already reads its values from the growth summary. It shows, for example, 发布帖子 20.0 分/篇. I need to make sure the ledger behind 积分明细 applies those same rules. One case is a listing (L1103) that is approved and goes on sale. The others are posts created through POST /api/posts and comments created through the comments endpoint. Each should credit the base value times what is probably the merchant's 1.5 level multiplier, so a post gives 30 and the listing gives 7.5. Post and reply credits share a content cap of 120 per day. After the cap is reached, further entries should still be written, but as +0.0, rather than silently skipped. That way the merchant can see why nothing was added.

Reversal is the edge case. When a post is rejected through rejectPost and then removed through DELETE /api/me/posts, the ledger should write a 帖子被删除 entry that takes back the 30 that post earned. I will write an instrumented test that drives this whole flow. It should check the final balance of 487.5, that the deletion entry exists, and that a zero-value entry appears.